The tweet composer's text-change listener and nearby code are hard to read. The callback parameters have meaningless or misleading names, and strings are built through verbose StringBuilder chains. This should be cleaned up so maintainers can follow it easily, and the counter, button enabling and messages must behave exactly as before.

Today onTextChanged takes parameters named i, j and tweetLength. The name tweetLength is misleading, because in the TextWatcher contract that fourth argument is the count of characters just inserted, not the length of the tweet. The method never reads it anyway: it computes remainLength as 140 minus the current editText length. When that value is not negative, it writes it into countView using a StringBuilder chain that appends an empty string and then the number. I'm renaming the parameters to start, before and count to match the interface, and replacing the chain with plain concatenation. Both changes leave the output and the logic unchanged.

The other branches, the negative-remainder case and the check for an empty string or a negative remainder, stay as they are. The same cleanup goes into the other files. The Toast calls get Toast.LENGTH_SHORT instead of a bare 0, which is the same value. The authentication URL is built by direct concatenation with "&force_login=true". A test should check that the counter text and the tweetButton enabled state are unchanged at lengths 0, 140 and 141.